The view-binding classes, NewUserBenfitActivity's among them, look up their views through an unclear helper, c_2, with one-letter methods. Nobody can tell what these calls do or what failure they promise. The bindings should use ButterKnife's own, readable lookup utilities so they are clear and consistent.

Right now NewUserBenfitActivity_ViewBinding fills shareText and shareInfoTv with c_2.c(source, id, "field '…'", TextView.class), which is imported from butterknife.support. From the arguments, c seems to be a required typed lookup: it takes an id, a description for the error message and a target class. A sibling b, called without a class, seems to be the untyped form. The names say none of this, so I want to use butterknife.internal.Utils. findRequiredViewAsType covers the typed case. In TheHeartChooseActivity's binding, findRequiredView covers the untyped noFilterLayer.

I am changing the import and calls but keeping the arguments: ids, description strings and classes stay identical, so the same views should bind. The same change applies to the other _ViewBinding classes. Once no class imports c_2, it can probably be removed, but that needs a check first. A test should confirm both TextViews bind, and that a missing id still fails with the field description in the message.